The binding classes store the click listener in a field named `clickListener`, which does not follow the `m`-prefix convention used for the other member state, such as `mDirtyFlags`. The listener field should follow that same convention in every binding class, so these classes read consistently and stay easy to maintain.

In `OnboardingStepBinding`, `setClickListener` stores the listener in the field `clickListener` and then ORs bit 1 into `mDirtyFlags`. The bind pass copies the field into a local that is also named `clickListener` and applies it to the four views when mask 3 is set. The field is probably declared in the parent binding class, since the setter is an override. Because of that, renaming it there breaks every subclass that reads or writes it. So the rename to `mClickListener` has to go through all of them together: this file, `MoreActionsBinding`, `VerifyOtpBinding`, `ReportItemBinding` and the others.

I leave the local variable names alone. The locals are `clickListener`, `clickhandler` and `ClickListener`, and each reads from the field in the same pass. The dirty-flag logic is also unchanged, so behaviour should stay the same. I still need to search the whole project for any remaining reference to the old field name, including the base classes. A test should check that setting a listener and then running the bind pass still attaches it to every view that got it before, and that a null listener clears them.